When the app's HTTP requests fail for a reason other than an HTTP status, such as an unknown host or a refused connection, the failure is swallowed and callers get an empty answer as if the request succeeded. Also, a POST to a server that never answers does not honour the timeout given, so it hangs instead of reporting a timeout. Both cases should surface as failures: the usual error dialog for unreachable hosts, and a timeout error for unanswered POSTs. Otherwise the user gets no error and a request can hang.

Today getHttpResponse in HttpRequestTool catches the general Exception, prints the stack trace, and falls through to return the empty httpResponse. So an unreachable host looks like a successful empty body to the listener. I want that catch to throw too, the same way status failures already do. The code it throws with is -1, which is what HttpURLConnection uses when there is no valid code. I create the exception if none was passed in. I am not inventing a new constant, because callers can still tell a timeout apart by TIME_OUT. The timeout problem is about ordering. addParam opens the output stream, and that connects before setReadTimeout and setConnectTimeout run. So a POST with a body connects with no timeout at all. Moving addParam after the timeouts fixes it and keeps headers ahead of it, and I will update the comment to cover timeouts as well.

Throwing more often affects callers. LoadingPageActivity's onFailPostFinish is empty, so the page would now sit there on any failure. BaseGETAsyncTask needs to put the exception on result, and the activity should go on to the next page unless the code is TIME_OUT, whose dialog retries. While I'm there, the activity's Timer should be a field that is cancelled in onDestroy.

In the exception test, I check that a GET to an unknown host sets failed and shows the http_error dialog. For the timeout, I fill the backlog of a loopback ServerSocket so a new connect gets no answer. Then I send a POST with a 1000 ms timeout and expect TIME_OUT, and close all the sockets in finally.